The view-binding classes disagree on which finder type they accept. This one imports `bind.view.ViewFinder`, while others use `viewbind.internal`, `binding.internal`, `c.a` or `viewbinder.internal` variants. ShortVideoBinding should take the standard ButterKnife finder like the rest, so every binder shares one finder type.

ShortVideoBinding's constructor takes a `bind.view.ViewFinder` and uses only `findRequiredView` and `castView` on it. It binds `recyclerView` and also does a single lookup of `tv_svp_pause`, which serves both the `pause` field and its `clickPause` handler. The matching helpers in the other binders, such as HeaderBinding, the course binders and the MyZhangHu binders, are being switched to `butterknife.internal.Finder`. This class already imports `butterknife.Unbinder`, so the simplest fix is to change the import and the constructor's parameter type. A local adapter or wrapper would only keep the split alive.

The method calls stay the same, assuming ButterKnife's Finder offers the same `findRequiredView` and `castView` signatures, and that still needs checking. `ViewClickListener` still comes from `bind.view`, and I leave it alone here. Any code that builds a ShortVideoBinding has to pass a Finder now, so those call sites need a look. A test should bind a short-video layout and check that `recyclerView` and `pause` are set and that tapping pause calls `clickPause`.